The preferences helper has two names for each typed get and put: the plain getBoolean, getInt, putBoolean and putInt, and a version with a "2" suffix. Callers use both at random. The "2" names are unclear and there should be a single name for each operation, so calls are consistent and easier to read.

In Prefs, the real accessors are getInt2, getString2, getBoolean2, getFloat2, putInt2, putString2, putBoolean2 and putFloat2. Near the end of the class there are plain-named wrappers for getBoolean, putBoolean, getInt and putInt, and they only call the suffixed versions. So there are two names for the same operation. Callers such as the playlist dialog, TabPagerAdapter, EqualizerController and the sound controllers mostly use the suffixed names. I plan to rename the suffixed methods to the plain names and delete the wrappers. That is better than keeping the wrappers and moving every caller to them, because it removes a layer of indirection and also gives the String and Float variants plain names.

The keys, default values and getPrefs backing store all stay the same. That means stored playlist tab positions, equalizer bands and strengths all read back unchanged. Every caller of a "2" method has to move to the new name, including files I haven't opened yet, or the build will fail. The compiler will flag any I miss. A test should confirm that putInt followed by getInt returns the stored value, and that a missing key returns the default.